In SwitchComposable, the remembered callback, the semantics holder and the shared id counter go by opaque names (ty, xs, ys2.a). A reader cannot tell what the block builds. These should get names that say what they are, with no change in behaviour, so the composable is easier to maintain.

Right now the lambda reads the composer's remembered slot with L(). If the slot equals hz.a, meaning it is empty, it builds a new ty((byte) 14) and stores it with g0. Later calls reuse the stored instance. That value is cast to tu0, passed into a new xs, and the block also reads the AtomicInteger ys2.a. The logic is fine. The trouble is that ty, xs and ys2.a say nothing, and the comment has to mention "the ty" to describe the remember pattern. I am renaming these to SemanticsBlock, SemanticsElement and SemanticsIds.counter, and I am updating the comment so it names SemanticsBlock.

This is a rename only. The remember check, the byte 14 argument, the tu0 cast and the measure-policy call all stay as they are. I keep hz, uv0 and the rest of the names unchanged so the scope stays narrow. The declaring classes and every other reference to them have to be renamed as well, and I still need to check where those references live. A test should confirm that the remembered instance is created once and reused across recompositions, and that the counter is still the same shared instance.